Refreshing the stored categories clears the table and then inserts the new list, but the two steps commit separately. An interruption or a concurrent reader between them can leave the categories table empty or observed empty. The refresh should apply atomically, all or nothing.

Right now insertOrUpdate in CategoriesDao is a default suspend method that calls delete() and then insert(categoryEntityList). Its doc comment explains that the table is cleared first because REPLACE only resolves conflicts on the primary key, so inserting alone could leave stale or duplicate rows. The generated CategoriesDao_Impl just forwards to the default implementation, so each call gets its own transaction. If the insert fails or the coroutine is cancelled after the delete, the table stays empty. Observers of SELECT_CATEGORIES can also see the empty state in between.

Annotating the method with Room's @Transaction is the smallest fix. The generated implementation then wraps the default body in withTransaction on the database, so the delete and the insert commit together. I keep delete-then-insert rather than switching to an upsert, because the comment's point about REPLACE still holds. A test should make the insert fail and assert that the previous categories survive. It should also assert that a successful call leaves exactly the new list.